In the unfollow-seller remote data source, the result of the API call sits in a terse local named `rs`, which makes the mapping code harder to read than it needs to be. Give it a descriptive name, with behaviour left exactly as it is.

Right now `unVelraZo` in `UnVelraZoRemoteDataSource` wraps `ApiClient.getInstance().api.unVelraZo(sellerId)` in `safeApiCall` and stores the result in `rs`. It then pulls `metadata` and `data` out of it, maps each with `toDomainSeller()` only when non-null, and passes `rs` itself as the first argument to `BaseResponse`. The name `rs` says nothing about what the value holds. I'm renaming it to `response` everywhere it appears: the declaration, the two field reads, and the constructor argument. The method name `unVelraZo` is also unclear, but it is part of the `UnFollowSellerDataSource` override and the API call, so I'm leaving it alone here.

The local is scoped to this one method, so nothing outside the file needs to change. The null handling, the mapping and the argument order of `BaseResponse` all stay the same. A test should still show that a present metadata or data part gets mapped and a missing one comes back as null.